The upgrade cost window still calls the old panel and window methods: closeAnimated, setSkin on the inner panel and setRegion on the list/close panel. The shared window API has been renamed across many windows. Bring this window in line so it compiles and behaves like its siblings.

Right now UpgradeCostWindow's close() delegates to closeAnimated(). In applyScreen, innerPanel gets its background through setSkin(screen.panelSkin), and listPanel gets screen.listTexture through setRegion. Sibling windows are moving to a consistent vocabulary. In MessagePopup, MemberListWindow and most others, the background panel takes setRegion and the corner list/close panel takes setEnabledRegion. This window still uses the old names, so it probably no longer compiles against the updated widget classes.

The fix is a straight rename, not a redesign. close() calls requestClose(). innerPanel uses setRegion with the same panelSkin. listPanel uses setEnabledRegion with the same listTexture. The sizes, the 1.2 scale, the centring and the label-style setup stay as they are. I still need to check that requestClose keeps the animated close behaviour that closeAnimated gave. A test should open and close the window and confirm the panel and list images and their positions are unchanged.